The XML report header only escapes "&" in the report title and project name. A title or project name that contains "<", ">" or quotes produces malformed XML or injected markup. These two fields should be escaped the same way as the other report fields, so the output stays well-formed.

Right now XmlReportWriter writes the header's title and project name with replaceAll("&", "&amp;"). The neighbouring comment says only "&" is escaped there, not the full XML set used elsewhere. Any other markup character in getReport().getTitle() or getProject().getProjectName() goes into the XML untouched. The same pattern appears in other XmlReportWriter variants, so I'll switch all of them to TextEscaper.escapeXml and update the comments. I'm using the existing escaper because the other fields already go through it. A wider regex would just copy its job and could drift from it.

The conditions escaping is a separate matter, so in this file I'll leave it as it is and make the comment say that only "&" is escaped there. A test should pin the header output for a title and project name containing &, <, > and quotes. Each should come out as a proper entity, and "&" must not be escaped twice. A plain title should come out unchanged.